The shared-preferences helper has small bits of clutter. saveVaniIDValue copies its parameter into a local variable before using it, and a comment above saveRealHeroAppDetails only repeats the method's name. Tidy these so the code reads cleanly, without changing stored keys or values.

In saveVaniIDValue, the int parameter VaniID is copied into a local Vani_ID. That local is never changed, and it is passed to putInt under either "Fav_Vani_ID" or "Vani_ID" depending on flag. The copy adds nothing. I'll pass VaniID straight to both putInt calls. Preference file "Vani_ID_Value", the two keys, the flag branch and the commit() call all stay as they are, so stored data is identical. I could rename the parameter to a lowerCamel name, but that is more churn than this cleanup needs. I'll keep the comment that explains the flag, because it says something the code doesn't.

The "// saveRealHeroAppDetails" comment just repeats the method name, so I'll drop it. The same kind of tidy-up is under way in the fragments and MainActivity. There is no behaviour to test. A quick check that saving with flag true and flag false still writes the right key would confirm nothing moved.